The contact field that holds a person's shown name is called "phonetic name", both the accessor and the setter. It actually carries the plain name: it is used in list rows, dialog titles, confirmation messages and speed-dial errors. The misleading name keeps confusing readers. It should be renamed to "name" everywhere, with no change in behaviour.

In ContactActionListener, confirmDelete and confirmRemoveFromGroup build their warning messages by formatting ctl_confirm_delete and ctl_confirm_remove_from_group with contact.getPhoneticName(). ContactManager fills this field from the display_name column, and the own card puts its label string there. So the value is the human-readable name, not a phonetic reading. The accessor name is misleading, and "displayName" is already taken by the id-like value ("mycard", raw_contact_id, "alphabet_section"). That rules out simply reusing it. I rename the ContactVO field, getter and setter to name, getName and setName, and update every caller in one pass.

The other callers are the adapters, AlphabetBarView, UserMatchUtil, SpeedDialActivity, ItemLongClickListener, ContactManager and the settings test. I also have to check the files I haven't touched yet for leftover uses, because any I miss will break the build. Some comments still say "phonetic name" and should probably be reworded. Runtime behaviour should not change. A test should check that the delete and remove-from-group dialogs show the contact's name, and the existing settings test, which collects names through the getter, should still pass.